The message-handling code in MyFirebaseMessagingService is hard to follow because its local results are named flag and flag2. In the chat branch, flag2 means "is the app running", but in the location branch the same name holds "is MapActivity on top". Someone reading onMessageReceived has to trace each assignment to learn what the value means. Please give these locals descriptive names that say what they hold, so each branch reads on its own. Behaviour must not change at all: same checks, same branches, same broadcasts and notifications.

In onMessageReceived the handler tests the data keys in a fixed order: "request_Chat_Message", then "auction_Id", then "Latitude", then a review key. In each branch it stores the result of isActivityRunning for the matching activity (ChatActivity, AuctionActivity, MapActivity) in a local. It then compares that local with true and with false. In the false case of the chat and auction branches it checks isAppRunning()!! to decide whether to show a notification. Every one of these locals is called flag or flag2. In the location branch, flag2 holds the MapActivity check, while in the chat and auction branches flag2 holds the app-running result. One name therefore means two different things, which is the confusion I want to remove.

The fix is a pure rename within each branch. I will use chatActivityRunning, auctionActivityRunning and mapActivityRunning for the activity checks, and appRunning for the isAppRunning result. Each local lives inside its own if/else-if block, so the same appRunning name can be reused in the chat and auction branches without clashing.

I considered going further: dropping the == true / == false comparisons, removing the leftover remoteMessage.data.isEmpty() calls whose result is thrown away, or pulling out a shared helper. I am leaving all of that alone. The existing comments say isActivityRunning never returns null and that the !! on isAppRunning cannot throw. Even so, changing the comparisons or the call structure would turn a rename into a logic edit. That is harder to review and outside what was asked. Keeping the exact expressions means the branch taken for any input stays the same.

Nothing outside these blocks refers to the locals, so no other code needs to change. I still need to check the review branch further down, which is not part of what I'm editing. It probably uses a similar flag local, and I will rename it the same way if it does. A test would send payloads with each key while the target activity is either on top or not. It would then check that the same broadcast fires (with the same bundle extra) or the same notification is posted as before. That confirms the rename altered nothing. In practice, compiling and a quick check of each path should be enough.